Glucose readings from the meter are getting the wrong sample type (0001 vs 0002). Both parsing paths in GlucoseMessage read the blood sample state bits from the wrong byte of the raw data instead of the decoded frame. The sample type should come from the intended state byte so stored results are labelled correctly.

In GlucoseMessage there are two places that decide the sample type. Each turns a byte into a binary string with HexUtils.toBinaryString, takes four bits from it, and parses them with base 2: zero gives sample type 0001, anything else gives 0002. The first place reads data[14]. The existing comment notes that data[14] corresponds to frame[10], not frame[14], yet frame[14] is the byte that carries the state nibble. The second place reads data[8], which the comment describes as the high byte of the record index. So in both paths the sample type follows whatever unrelated value sits at that offset. Every other field nearby (unit, higher/lower, keTaoTang) is already read from frame, so the fix is simply to read the state from frame[14] and frame[8]. Adding an offset to the data index would be fragile. I'll update the comments to match.

Edge cases: substring(4, 8) takes the low nibble. That only works if toBinaryString pads to eight digits, and I should probably confirm it does. In the first path, frame[14] also holds the decimal count in its upper nibble, so the two fields share the byte without interfering. Tests should build frames where the low nibble of frame[14] and of frame[8] is zero and non-zero while the data bytes at the old offsets hold opposite values, then assert 0001 and 0002 accordingly.